In the like list, the extra top spacing meant for the first entry is not tied to the first item. After scrolling, whichever row is first on screen gets the larger 18dp gap, and the spacing jumps around. The 18dp gap should belong only to the list's first item, and every other item should get 12dp.

The item decoration from getItemDivider works out the offset from parent.indexOfChild(view). That is the view's index among the RecyclerView's current children, not its place in the data. Once the list scrolls and recycles views, the child at index 0 is whatever row sits at the top of the visible window. So a row in the middle of the list can get the 18dp top offset, and the real first item may not get it after it is rebound. Adapter position is the stable key, so I'll switch to parent.getChildAdapterPosition(view) and leave the 18dp/12dp branches as they are.

getChildAdapterPosition can return NO_POSITION, for example for a view being removed or while layout is pending. That value is not 0, so such a view falls into the 12dp branch, which seems acceptable. I'll also update the comment so it describes the new key. To test it, scroll a long list down and back up and check that only adapter item 0 ever has the 18dp top gap.